Running `cgac --help` does not show the usage text today. The argument probably falls through to the input-file path and ends in a "File not found" error. Users expect `--help` to print the usage summary and exit normally, as `--version` already does.

The argument loop in Application handles `--version` by printing `version()` and returning `IApplication.EXIT_OK`. Option flags like `-out` consume their values. Anything unrecognised is probably treated as an input file, so `--help` likely reaches the file lookup and fails with "File not found". Today the only way to see `usage()` is to run with no arguments. That prints "No input files" first, so the usage text only ever appears alongside an error.

I'll add a `--help` branch next to `--version`. It prints `usage()` and returns `EXIT_OK` before any file handling. This reuses the existing usage text instead of building a second help message. The existing tests for no arguments and refused arguments should keep their behaviour. CommandLineIT should check that `--help` output contains the full usage line and does not contain "File not found". The class comment should also mention `--help`.